Touch handling and preference access across the game screens still rely on bare numbers. There is a 0 for "finger down", a 0 for the preferences mode, and a 1 for the playing load state. Readers have to guess what each number means, and the values can drift between classes. I want these spelled with their named Android or game constants, with behaviour left exactly as it is.

In MagicTowerScreen, dispatchTouch resets pathOverlay when action == 0 and the press misses the overlay. The "mgset" preferences are opened with mode 0 when the flag is first enabled and persisted. FloorMenu, DialogScreen and PathSelector compare touch type against 0 in the same way. DialogScreen and BattleScreen set loadState to 1 on hide, and PathSelector checks loadState == 1. GameLifecycle also reads "mgset" with mode 0. MotionEvent.ACTION_DOWN is 0 and Context.MODE_PRIVATE is 0, so substituting them changes no behaviour. It only documents intent and requires the MotionEvent and Context imports.

For loadState there is no Android constant. The other classes refer to MagicTowerScreen.LS_PLAY, so that constant has to exist here with value 1. I'd rather use it than keep the raw 1 in each caller, because a shared name keeps the writers and the PathSelector check in sync. The preference file name and key stay untouched so stored settings still load. A test should confirm that a down-press outside the overlay still resets the path, that other actions don't, and that the flag persists to "mgset" as before.